Two server-backed tests each need the stub backend to serve slightly different data. One test raises the app version code, the other gives a workbench section an unfamiliar icon. Each test carries its own copy of a dozen lines that read the data file, rewrite it to a temp file, restart the server and repoint the app. The duplication is easy to get out of sync. Tests should be able to state just the data tweak they need and get a server running on that data.

Right now, `higherServerVersionOffersTheUpgradeAndDownloadsIt` and `sectionWithAnIconThisVersionLacksStillShows` each repeat the same sequence. They parse stubs/server/data.json, edit one field, write the result to a temp file and stop `server`. Then they set the `stub.data` property, start `BackendServer` on port 0, clear the property and delete the file in a finally block, and set `Const.MAIN_SERVER` to the new port. Only the one-line edit differs. Both classes extend `ServerCase`, which already owns `server` and `signIn`, so that is the natural home for a shared helper.

I'll move the sequence into `ServerCase` as a protected method that takes a small callback for the edit. I'm defining my own functional interface rather than using `Consumer`, because `JSONObject.put` throws a checked `JSONException` and a lambda passed as a `Consumer` couldn't throw it. The method returns the edited data, since the upgrade test keeps the result. The finally block must still clear the property and delete the temp file even if the restart fails. The imports of `Path`, `Paths` and `Const` then leave both test classes, `WorkbenchTest` also drops `Files` and UTF_8, and `ServerCase` imports `Files`, `Path`, `Paths` and UTF_8. Both tests should pass unchanged, which shows the restarted server really serves the edited data.